The home screen's tile click handlers still rely on the old RelaxRxUtils event interface, the runAction extension and the older prefs/mode-switch calls. They should be moved onto the new action-callback and phone-check plumbing, so every home tile gates and dispatches its work the same way.

Right now RelaxToModeEvent implements RelaxRxUtils.OnEvent. Its onEventClick wraps a call in requireActivity().runAction and forwards to getFragment().toMode(). Its sibling handlers (battery, cooling, optimize, location, rotation and the two InitView toggles) are moving to ActionHost.ActionCallback with onAction. They gate on PhoneChecker.check(activity) instead of runAction or PermissionHelper.requestPermission. This one should follow the same shape. I'm leaving the old utils in place for now, because mixing the two interfaces makes it harder to wire the host that invokes these callbacks.

The body changes too. The host fragment is reached through the fragment property, and the mode switch is now showModeTab() rather than toMode(). I'll still keep this class stateless, as the existing comment says. I'll also need to confirm that RelaxHomeFragmentNew exposes fragment and that the target has showModeTab. A test should check that clicking the mode tile calls showModeTab only after PhoneChecker's callback fires.